The Twitter referral-sharing test only checks that the started intent carries the referral link as its text extra. It never checks that the intent can actually open an activity. A share intent that nothing handles would still pass. The test should also prove the intent resolves to a real activity.

Right now the test signs in with Twitter and calls shareReferralLink with the join URL. It then reads the next started activity from the Robolectric shadow and checks that ComposerActivity.EXTRA_TEXT equals that URL. This tests the payload but not the destination. If the component or action were wrong, or the composer were not declared, the assertion would still hold, and on a device the share would fail.

I'll keep the started intent in a local variable so I can inspect it twice. The first check stays as the same EXTRA_TEXT assertion. The second asks the activity's PackageManager to resolve the intent with flags 0 and asserts the result is not null. For that I need to import assertNotNull. With Robolectric, resolution probably depends on the merged manifest declaring the target. If it fails, I need to look at how ComposerActivity is registered rather than weaken the check. No other production code needs to change for this test.